CommitTextCommand.applyTo is harder to read than it should be. Short aliases such as `start`, `value` and `position` hide what each value stands for. `start` is really the composition start, and the others are just copies of fields. A reader has to trace each alias back to its source. The method should say plainly what it uses, and its behaviour must stay exactly the same.

Right now applyTo copies `buffer.compositionStart` into a local called `start`, `this.text` into `value`, and `this.newCursorPosition` into `position`. Only the first of these does real work, because it holds a snapshot taken before `buffer.replace` changes the buffer. I'll keep that one as a local and rename it `compositionStart`, so the -1 check and the replace range read for what they are. The other two are only aliases of fields on this command. Their values don't change during the method, so reading `this.text.text` and `this.newCursorPosition` directly gives the same results and removes a level of indirection. I'm not dropping the composition-start local as well, because I want the check clearly tied to the state before the replace, even if reading the field again would probably give the same value.

The cursor arithmetic stays exactly as it is. Positive positions count from `cursor + newCursorPosition - 1`, others subtract the text length, a non-collapsed selection gives -1, and the result is clamped to the content length. Existing tests should pass unchanged. The worked example in the comment is a good case to pin down: cursor 5 with text "abc", where positions 1, 0 and -1 land on 5, 2 and 1, together with the composition and selection replace paths.